The water transport screen no longer builds against the reworked shared pieces it depends on: the base activity, the two-option line/station chooser, the search box with its delete button, and the API client. Its overrides and calls point at names and signatures that have changed. The screen should build again and behave as before. The Lines and Stations tabs should switch lists and clear the search, typing should search, and clearing the box should restore the hint. Until then the app cannot be built with water transport in it.

The activity still marks `setupViews`, `refreshView` and `onTextCleared` with `@Override`. The base activity and the search-box listener probably no longer declare these, so the annotation now fails to compile. The same thing shows in `WaterTransportDetailActivity` and `TrafficInfoActivity`. I am dropping the annotations and keeping the methods as ordinary methods rather than deleting them, since something in this class may still call `setupViews` or `refreshView`. Whether anything outside the class still calls them needs a look.

The chooser callbacks are now `onFirstOptionChecked(int)` and `onSecondOptionChecked(int)` instead of `onFirstChosen`/`onSecondChosen`. I am renaming them and leaving the bodies alone: each one toggles `linesListView`/`stationsListView` visibility and empties `searchEditText`. The client calls become `queryWaterTransportLine` and `queryWaterTransportStation`. They keep the same JSON paths, the search word and the `LineResponseHandler`/`StationResponseHandler` callbacks.

The harder change is `onTextChanged`. It now receives `(EditTextBlueWithDel view, int start, int count)` instead of the text. The existing body relies on `text == null` meaning "box empty": in that case it updates the hint and, when `chooser.getSelectedIndex() == 1`, reloads the station list. I could rewrite the branches around the view, but it is simpler to rebuild the old contract at the top of the method. I set `text` to null when `view.isEmpty()`, and to `view.getEditTextString()` otherwise, so the rest of the method is untouched. One edge case is worth checking: how `isEmpty` treats whitespace-only input compared with the old behaviour. A test should pin down that checking each option shows the right list and clears the box, that typing fires the matching query, and that clearing the text restores the hint and reloads.